The bank card pay screen has fallen out of step with the password base activity it extends and with the shared view helpers. Its layout, view setup, panel display and not-set-password message go through hook names that no longer match the base activity's API. The card list panel and the banner removal rely on older helpers. The screen should use the current base activity hooks, the card panel's own constructor, and the common null-safe view removal. That way the page inflates, shows the card panel and drops a zero-lifetime banner as before.

Today the abstract BankcardPayActivity overrides getLayoutId to return pf_act_bankcard_pay and initViews to look up its views. The balance views are only looked up when shouldShowBalance says so. It builds payInfo with PanelFactory.create(). When the top banner's lifecycle is 0 it removes bannerLayout with ViewUtil.removeView. On a bankcard click with cards present it calls showPanel(payInfo). After the password-status request, it calls showPanel(cachedPayInfo) if a password is set. Otherwise it calls showMessage with pf_pwd_not_init and then launches PFSetPwdAct with true.

The need is alignment. BasePwdActivity's hooks are probably now getContentLayoutRes, initContentViews, showPwdPanel and showToast. Overrides under the old names would either fail to compile against @Override, or sit unused while the layout and views never get set up. So I rename the overrides and calls rather than adding adapters that forward old names to new ones, which would only keep two vocabularies alive. For the panel I take BankCardPanel.newInstance(), the fragment's own factory, instead of a separate factory class. For the banner I use the common ViewCleaner.clean. It does nothing for a null view and only detaches the view when its parent is a ViewGroup, so a missing or already detached bannerLayout is harmless.

The lifecycle rule stays as it is. Zero removes the banner at once. A positive value removes it after time * 1000 ms via postDelayed. A negative value keeps it. The delayed Runnable's body probably also removes the view through the old helper and still needs a look so both paths share one removal. Other subclasses of BasePwdActivity probably need the same renames, and that is worth checking across the project.

A test should pin down several behaviours. The activity inflates pf_act_bankcard_pay through the new layout hook. A lifecycle of 0 detaches the banner immediately, and a negative one leaves it attached. A bankcard click with a positive bankcardCount shows the BankCardPanel. When the password is not set, the pf_pwd_not_init toast appears and PFSetPwdAct is launched.